Across the presentation layer, MutableLiveData is imported under the unclear alias f0_2. This makes the view models and callback interfaces hard to read, and the KDoc refers to that alias. Use the real type name everywhere, with no change in behaviour.

Right now GiftCardInfoViewModel imports androidx.lifecycle.MutableLiveData as f0_2. It then declares mutableParams and params with that alias, and its class KDoc says the params are exposed "as f0_2". The same alias appears in many other view models, fragments and callback interfaces, including OrderStatusViewModel, GamesView, CatalogDashboardCallbacks and BaseFilterViewModel. Anyone reading these files has to stop and decode what f0_2 means. Because the alias resolves to the same class, removing it is a pure rename. Types, nullability such as List<CatalogMenuItem>?, and star projections stay the same.

I am dropping the "as f0_2" from each import instead of inventing a new, friendlier alias. A second alias would hide the well-known type name just as badly. I also need to fix the KDoc wording in this file. It is worth searching the project for any remaining f0_2 use, since a leftover would fail to compile. There is no runtime behaviour to test. A clean build is the check, plus confirming that params and mutableParams are still the same instance.